The code is full of bare magic numbers whose meaning is not obvious. The foreground-service notification id 77 is typed out by hand in AdhanService. Preference lookups pass 0 as the mode, and notification importance and PendingIntent flags are raw integers. Readers have to guess what each value means, and the copies can drift apart. The values should be written as named constants so the intent is clear and behaviour stays the same.

AdhanService calls startForeground with a literal 77 in both the API 29+ branch and the older branch. Noti already declares FGS_ID as 77, with a comment saying it matches Nid.ADHAN. That leaves three places holding the same number. If one of them ever changes, the foreground notification and the adhan notification would stop sharing an id. I will make FGS_ID derive from Nid.ADHAN and have the service use Noti.FGS_ID, so the value is defined in one place. This is a rename of meaning, not of value: FGS_ID stays 77 as long as Nid.ADHAN is 77, and I should confirm that before relying on it.

The getSharedPreferences("az", 0) call that picks a random salat sound becomes MODE_PRIVATE. MODE_PRIVATE is 0, so the file and its data are untouched. The same swap goes into Settings, Sal, Alm and Noti. Noti also gets IMPORTANCE_HIGH and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT in place of its raw integers. A test should check that the foreground id still equals the adhan notification id, and that "lastSalat" still reads back from the same preferences file.